The US-units profile presenter no longer fits the reworked profile base presenter and view contract. Its method names, its way of reaching the signed-in account, the view calls it makes and the unit-conversion helpers it uses all follow the old API, so the profile screen breaks. It should work again on the new API while behaving as before. Tapping height or weight opens the feet/inch or pound picker. A choice is stored in metric and shown as a label. On screen entry the stored values show in imperial units.

Today this presenter overrides showHeightPicker, displayHeight, showWeightPicker and displayWeight. It reads the profile through getProfile(), writes labels with mView.setHeightText and setWeightText, and converts with UnitConverter.lbToKg and kgToLb. The base presenter now declares abstract loadProfile, loadFieldValues and refreshView, and refreshView also overrides the contract method that opens the weight picker. It keeps the account in an account property that is reloaded on every attach. None of the old names line up any more, so this subclass no longer satisfies its parent.

The plan is to rename in place and leave the logic as it is. The height picker body becomes loadProfile. The weight picker body becomes refreshView, which matches the contract comment "Opens the weight picker". The weight display becomes loadFieldValues, and the height display becomes showFields. I still need to check that the base class really declares showFields as abstract or open. I also need to check that onConnectClicked, which the activity calls for the height row and which the contract documents as "Opens the height picker", routes to loadProfile. Every getProfile() becomes account. I considered adding thin adapters that forward old names to new ones, but the base class would still carry two vocabularies, and the activity already calls the new contract methods.

The view calls are the riskiest part. Height text now goes through mView.showHeartRate, and weight text goes through mView.showStatus. These names are unclear for what they do. I have to confirm in the activity that showHeartRate writes to tvHeight and showStatus writes to tvWeight. If they are swapped, or if they feed some other widget, the labels land in the wrong row with no compile error. The conversion helpers change too: poundToKg takes a Float, so the integer pound count needs .toFloat(), and kgToPound replaces kgToLb for both the display and the index sync.

Behaviour has to stay exactly as it is. The height label still comes from the picker strings with their trailing mark cut off, and the stored height is still inchToCm of feet times 12 plus inches. The display still truncates whole feet and the leftover inches. syncPickerIndexes still truncates toward zero. It still resets weightIndex to 0 when the computed index is negative or not below weightStrings.size, and feetIndex is worked out from whole feet (inches divided by 12) minus minFeet the same way.

Edge cases follow from that truncation. A weight stored in kg that converts back to something like 149.99 lb shows as 149, not 150. So a pick-then-reopen round trip may drift by a pound if poundToKg and kgToPound are not exact inverses in float. A weight below minWeight or above the picker range opens the picker at the first entry. A height under minFeet gives a negative feetIndex, and the shown lines do not cover how that is clamped, so that part of syncPickerIndexes needs a look.

A test should pin these down. Choosing 5' and 7" stores inchToCm(67) and shows the height_format label with 5 and 7 in the height row. Choosing index i on the weight picker stores poundToKg(i + minWeight) and shows that pound count in the weight row. On attach, a stored height of 66.9 inches shows 5 and 6. Reopening the weight picker after a save lands on the same index, which catches float drift. An out-of-range stored weight opens at index 0.